When a child record has no age text (age2), the legacy age sent with a medicine-feeding request is worked out on the phone from the birthday. That locally derived number can disagree with the age the school system holds. The legacy age should come only from age2, and be "0" when age2 has no number.

Right now ageYears() takes the first number in age2, matching digits with an optional decimal part. If it finds none, it parses birthday with DateUtils2.parseDate and counts full years against the device's current date. It subtracts one when the month and day have not yet come round, and clamps the result at zero. That fallback depends on the device clock and on whatever format birthday arrives in. It also quietly invents an age the backend never supplied. I would rather send the neutral "0" the method already uses when nothing is known. I'm dropping the whole Calendar branch rather than tuning its month/day comparison, because the trouble is the source of the value, not the arithmetic. The method becomes a single match-or-"0" expression.

Edge cases: "4岁" still gives "4", "4.5岁" gives "4.5", and a null age2 gives "0". Text like "3岁2个月" gives the first number, "3". The result must stay parseable by Double.parseDouble. The java.util names in this method were fully qualified, so no java.util imports need cleaning here. I still need to check whether DateUtils2 or birthday is used elsewhere. A test should pin down that an empty or null age2 with a valid birthday now yields "0".